In NewFriendListFragment, some names no longer say what they hold. The handler for message code 0 is called as if it fetched the user's name, but it applies a nickname that has just been changed. In the agreement dialog, the creation-time string is stored in a variable named like a start time. Both names should be corrected so the code is easier to follow. Behaviour must not change.

In the message switch, case 0 calls onFetchUserNameSuccess. That method casts message.obj to a String, sets friend_name to it, and then re-reads the user from the presenter after the rename, as its comment says. So it reacts to a nickname change, not to a first fetch. I'll rename it to onNicknameUpdated and update its one call site in case 0. In the agreement dialog, the formatted agreement.getMakeTime() sits in mStartTime. The "m" prefix suggests a field, and "start" is not what the value is. It only feeds the "创建时间：" label, so makeTime fits.

The method is private, so only this file uses it. I will still search the fragment for any other reference before renaming. The local variable has no uses outside its block. No logic changes: the cast, the SimpleDateFormat pattern and the label text all stay the same. A test, if one is added, only needs to confirm that a case-0 message still updates friend_name and that the dialog still shows the formatted make time.